The message SDK writes its logs straight to Android's system log and keeps its own private in-memory list of recent message-channel lines. That means its output skips the app's common logging path and its message history sits apart from everything else. SDK logging, message-channel lines included, should go through the app's shared logger so all diagnostics end up in one place.

Right now the SDK's Logger calls android.util.Log directly for d, w and e, wrapping each message in String.valueOf. addMessageLog writes under a fixed "MessageLog" tag and also appends a timestamped line to a synchronized LinkedList, trimming it down to 200 entries. The trouble is that this buffer is private and nothing outside the SDK's Logger can get at it. So message-channel diagnostics never reach the app's own logging and retention. I'll make this class a thin facade over com.taltevo.android.utils.Logger. d, w and e each pass straight through, and addMessageLog hands off to the app logger's addMessageLog, so the SDK's own buffer, its tag and its size limit all go away. I'm keeping the facade rather than rewriting every SDK call site, which keeps the change small.

For e with a Throwable, I'll send it to ELog.e and join the message with Log.getStackTraceString. I still need to check that the app Logger has no throwable overload, and that ELog is the right sink for this. The String.valueOf wrapping is dropped here, so I have to confirm the app logger handles a null msg. Any code that read the old in-memory list would now need the app logger's store, so I should look for such callers. A test should check that each method reaches the app logger with its tag and text unchanged, and that a throwable's stack trace shows up in the logged text.